The test suites carry explicit casts that are no longer needed. For example, ToolsSidebarTest casts the viewport component to Component before it looks up its window or root pane. Similar casts appear on entity-manager results, data-object maps, readers and coordinates. These casts add noise, trigger redundant-cast warnings and make the tests harder to read. The tests should read cleanly, without casts the compiler already treats as unnecessary, and keep exactly the same behaviour.

In ToolsSidebarTest there are three places where the result of desktop.getViewportComponent2D().getComponent() is cast to Component. Two of them pass it to SwingUtilities.getWindowAncestor so the frame can be resized to 1280 by 800 before a tools-menu item ("Convert" or "Optimize") is clicked. The third passes it to SwingUtilities.getRootPane to find the map buttons. The cast is only unneeded if getComponent() returns something typed as a Component (or a subtype), in which case the cast only restates a type the compiler already knows. The same thing shows up in the neighbouring test classes: the add result on the entity manager, getDataObjectMap, OPCFile.createReader, CRSTransform.transformCoordinate and the points list in the footprint path are all cast to types they probably already return.

I'll simply drop the casts instead of adding warning suppressions or helper methods, since suppressing only hides the noise. The only risk is overload resolution. getWindowAncestor and getRootPane each take a Component, so without the cast the call still binds to the same method, provided the return type really is a Component. I should confirm that for each call before relying on it. The real check is that everything still compiles and that no test changes its outcome. The existing assertions already cover this, so no new test is needed.